The emotion rows in PostFragment load their icons through calls with short, unclear names such as c_2.a(...) and j<Drawable>. The same pattern appears in several other fragments. I want these calls expressed through Glide's public, readable API, with the same loading and fade-in behaviour, so the image code is understandable and maintainable.

When PostFragment binds an emotion row, it sets the title from item.getEmotion().getName(). It then builds a j<Drawable> with c_2.a(getActivity()).a(imageUrl), applies the result of c.a.a.o.r.e.c_2.c(), and sends the request to emotionHolder.icon. The names say nothing about what each step does, so anyone reading or changing the row has to guess. I'll write it with Glide instead: Glide.with(getActivity()).load(url) into a RequestBuilder<Drawable>, then transition(DrawableTransitionOptions.withCrossFade()), then into(icon). The imports change to Glide and RequestBuilder. I'll keep the three separate statements and the local variable rather than chaining, so the structure stays recognisable. The fully qualified DrawableTransitionOptions saves an extra import.

The same unclear loading code sits in FeedFragment, MoodTrackerFragment, EmotionLogEditorFragment and the wellbeing habit fragments. They all need the identical rewrite. That includes the RequestOptions fallback for the profile image, so the code base doesn't mix two styles. Any remaining callers elsewhere still need a look. A check should confirm that an emotion row still shows its icon from getImageUrl() with a cross-fade, and that the click listener and title are unaffected.